The profile-editing activity has two request-code constants whose names are misspelled: "REQUES" is used instead of "REQUEST". This makes the code harder to search and read. It is also inconsistent with REQUEST_TAKE_PHOTO_PERMISSION, which sits right next to them. The constants should be spelled correctly everywhere they are used. Picking a picture and taking a photo must keep working exactly as before, with the same request-code values.

In EditPersionInfoActivity there are three private static request codes. REQUEST_TAKE_PHOTO_PERMISSION = 4 is spelled correctly. The other two, REQUES_SELECT_PICTURE = 3 and REQUES_TAKE_PICTURE = 2, drop the final "T". These two are passed to startActivityForResult, once in the gallery-picker path and once in the camera path. onActivityResult then compares requestCode against them. The first branch loads the captured file when the result is RESULT_OK. The second branch handles the selected image and shows "添加图片失败" when data is null. Nothing here is broken at runtime. The problem is naming: someone searching for "REQUEST_" finds only the permission constant and misses the picture codes.

I'll rename both constants to REQUEST_SELECT_PICTURE and REQUEST_TAKE_PICTURE and keep their values 3 and 2 unchanged. Keeping the values matters because the codes have to stay distinct from each other and from the permission code 4. It also avoids any change in behaviour if a result comes back during the switch. Both are private, so every reference should sit inside this class: the two startActivityForResult calls and the two checks in onActivityResult. I'll still search the project for any leftover "REQUES_" usage in case something mirrors these names elsewhere. No logic changes, so a quick manual check is enough: the camera and gallery flows should still reach their handlers, and the build should compile cleanly.